The date helpers read backwards. You have to write getInstant(day), toLocalDate(instantDate = …, zonedId = …) and createBuckets(interval, unit, zoneId), passing the value being worked on as a plain argument. One parameter is even misspelled as "zonedId". Callers in the health-log sampling and breakdown code would read more naturally as day.getInstant(), start.toLocalDate(zoneId) and interval.createBuckets(unit, zoneId). The refactor must not change any results: day counts, start and end of day, week normalisation and bucket boundaries all stay as they are.

Today several helpers take their subject as the first argument. getStartOfDay and the end-of-day function call getInstant(day). The day-counting function builds two local dates with toLocalDate(instantDate = start, zonedId = zoneId) and its twin for end, then takes abs of until(…, ChronoUnit.DAYS) plus one. HealthLog.sample and HealthLog.breakdown call createBuckets(interval, unit, zoneId). I want to turn these into receiver-style functions so that a call names its subject first. That also drops the awkward zonedId spelling from every call site, since the zone becomes a positional argument. I'm keeping the names getInstant, toLocalDate and createBuckets. That keeps the move small and easy to follow.

The calculation itself must not change. The day count still takes abs of the difference and adds 1, so the same local date gives 1 and the order of the two ends doesn't matter. The end of day is still the start of day plus one ChronoUnit.DAYS. While I'm here I'll also shorten the Interval.of calls in createWeekNormalizeInterval and Interval.truncate to positional arguments. That is only cosmetic and leaves the start/end order unchanged. Every other caller of the old free-function forms, across the project, needs updating too, and I should check for any I haven't met yet. Tests should pin down that the results are unchanged:
- a same-day count of 1, and the same count with start and end swapped
- start and end of day around a zone offset
- bucket boundaries from interval.createBuckets in sample and breakdown